Recently played entries don't expose a human-readable type label such as "Album", "Artist", "Playlist", "Station" or "Track". The UI needs a localized type name for each recent item, whether it is a collection or a single track, so it can describe what each entry is.

RecentlyPlayedItem already knows its type through getItemType() and its source through getSource(), but nothing turns that type into a localized label. The RecentItem interface probably gains a method for this. That means every implementer, RecentlyPlayedItem and RecentTrack included, has to provide it. RecentTrack is always a track, so it can return the track string directly. RecentlyPlayedItem has to map its type to a string resource. ALBUM maps to the album name. ARTIST and PRIME_ARTIST share the artist name, and GENRE gets its own. PLAYLIST, SMART_PLAYLIST and PRIME_PLAYLIST all collapse to playlist, and STATION maps to station.

Any type I don't list falls through to the track label. That keeps the method from ever returning null, at the cost of quietly mislabeling new types, so the enum still needs a look to make sure nothing important is missed. I resolve the string through AmazonApplication.getContext() because these model objects hold no Context. A test should check each type against its expected resource, and check that the default falls back to track.